In search results, a row's expand button always looks the same, so users cannot tell whether the row is open or closed. It should show one icon when the row is closed and another when it is open, and switch back when the row closes again.

The word-search test searches "الرحمن", waits for two results and checks that the count reads "٢". It then goes to page 3 and clicks the go-to-ayah button on group 1, but nothing checks what the expand button looks like. I want it to show show_icon while its row is closed and hide_icon while it is open. The likely place for that is where the adapter builds the group view: it should pick the drawable from the expanded state rather than from a fixed layout image. I still need to confirm that in the adapter.

For the test I use the shared look helper in the test base. It reads the resource an ImageView shows, or its background when there is no image. I check show_icon first, click and expect hide_icon, then click again and expect show_icon. I look the button up again with find after each click, because the list probably rebuilds the row views. Ending with the row closed leaves the later page jump and the group-1 click working from the same state as before.